Reading and writing the app's stored preferences from Kotlin is clumsy. Every lookup goes through helper functions that take a Context as the first argument, such as getDataSource(this), getSpotifyToken(this), isRandomizeEnabled(this) and setRandomizeEnabled(this, …), so the playback service and other screens repeat `this` or `context` everywhere. A simple flip of the randomize setting reads back-to-front. I want these settings available as ordinary readable, and where needed writable, properties on any Context, with every caller updated. The stored values and the app's behaviour must not change.

Today the preferences helpers in the top-level jukebox package are plain functions that take a Context. The playback service is itself a Context, so it passes `this` each time. It checks getDataSource(this) == 5 in playStop, isPlaying, pause, play and playSong to choose between the Spotify player and the MediaPlayer. It builds the Spotify Config from getSpotifyToken(this), and it logs in again with that token when a preference key containing "spotifyToken" changes. The randomize flag is read with isRandomizeEnabled(this) in playNext and in the startup path that calls playNext on an empty queue. toggleRandom writes it with setRandomizeEnabled(this, !isRandomizeEnabled(this)) and then reads it back.

None of this is broken. It is just noisy, and the getter and setter pair hides what is really one setting. Kotlin extension properties on Context give the same access with less clutter. Inside the service the receiver is implicit, so the checks become dataSource == 5 and spotifyToken. The randomize toggle becomes a plain negation assignment. I keep isRandomizeEnabled as the property name, since it already reads like a Boolean property, and give it a setter. That makes the separate setter import unnecessary.

I considered keeping the functions and adding a settings wrapper object that the service holds. That adds a field, a lifetime question, and a second way to reach the same data. Extension properties keep the storage exactly where it is and only change the call shape, so the stored keys and defaults stay untouched.

The edge cases are mostly about resolution and ordering. Inside the service, a bare dataSource or spotifyToken now resolves to a member first if one exists. I still need to check that the service has no field or method with those names that would silently win over the extension. toggleRandom writes the flag and immediately reads it back to decide whether to call playNext. That depends on the setter's write being visible to the next read. It probably is, since SharedPreferences updates its in-memory copy even with an asynchronous apply, but I want to confirm how the setter commits. The key check in onSharedPreferenceChanged stays as it is, so a token refresh still reaches the player's login.

The old helpers go away, so every caller elsewhere must move to the property form too. That includes:
- the queue adapter, which tests context.dataSource == 4 and context.singlesMode and now calls context.isXLarge() as an extension;
- the singles fragment, which chooses YouTube items when activity.dataSource == 4;
- the Spotify sign-in handler, which needs writable spotifyToken and spotifyExpiration so it can store a fresh token and its expiry in epoch milliseconds.

The same tidy-up probably reaches related accessors, such as album ids and the service's playback queue, which callers should read as properties. I still need to make sure the project compiles with no stray old-style calls left.

A test should pin down behaviour rather than syntax. Writing each property and reading it back should return the stored value. toggleRandom should flip the flag and, when the queue is empty and randomize has just been turned on, start playback. With the data source set to 5, play, pause and isPlaying should route to the Spotify player, and any other value should use the MediaPlayer. A change to the spotifyToken preference should trigger a login with the new token.